Path conversion between Windows and UNIX roots rewrites too much. When a provider root's text appears again further down a path, every occurrence gets swapped, not only the leading root. A path like c:\DATA\srv\data\a.txt, or /srv/data/d/srv/data/a.txt going the other way, comes out with its inner directories mangled. The same happens when a converted path is mapped back to its original form. Only a root at the very start of the path should be translated, and the rest of the path should be left exactly as it was. Wrong paths here point jobs at the wrong files.

There are three places where a prefix is meant to be swapped. In the Windows-to-UNIX direction, PathConverter builds a case-insensitive literal pattern from the resolved Windows root and calls replaceAll, so every match anywhere in pathConverted is rewritten. The comment next to it even says every occurrence is replaced. In the UNIX-to-Windows direction the code does check startsWith(unixPath), but then calls String.replace, which swaps every occurrence of unixPath, not just the leading one. convertBack has the same shape with getToPrefix and getFromPrefix, and its Javadoc also says replace() swaps every occurrence. So the guard and the replacement disagree: the guard looks at the start and the replacement acts on the whole string.

For the two branches that already confirm the prefix with startsWith, the cleanest fix is to concatenate the target prefix with substring(prefix.length()). That makes no second scan and leaves no way to touch later text. The Windows branch matches case-insensitively and has no startsWith guard, so there I keep the regex and anchor it with ^, switching to replaceFirst. Pattern.quote still keeps backslashes and dots literal, and (?i) keeps the case-insensitive matching that c:\DATA-style input needs. A path that does not start with the root now passes through untouched before the separator replacement. I'll update both comments so they describe the leading-only behaviour.

Tests should pin down three cases. First, a Windows path whose inner segments repeat the UNIX root text, c:\DATA\srv\data\a.txt, should keep its original canonical path intact. Second, a UNIX path that repeats its own root deeper down, /srv/data/d/srv/data/a.txt, should become C:\data\d\srv\data\a.txt on Windows. Third, a driveless Windows root like \data should map \data\old\data\a.txt to /srv/data/old/data/a.txt and leave the inner data segment alone. convertBack probably also deserves a direct test of the same repeated-prefix case.